Adding a test case by class and test name sometimes fails, because the code builds the case with whatever constructor happens to come first. The right test should be built every time. Starting a run without a box set should also not crash on the debug log message.

Right now the add path calls testClass.getConstructors()[0] and passes the test name as its only argument. The order of the array from getConstructors() is not specified. So for a test class that has both a no-argument constructor and one that takes a String, the first entry may be the wrong one, and newInstance then throws. That exception is caught and only logged, so the test quietly disappears from the suite. I'll ask for getConstructor(String.class) instead, which picks the name-taking constructor every time. If a class has no such constructor, a NoSuchMethodException goes into the same catch and gets logged, which is fine.

In run, the debug line calls box.getName() with no null check. If box was never set, that throws before testSuite.run is reached. I'll log an empty name when box is null and leave the run itself alone. Tests should cover a class that has both constructors, confirming the named case gets added, and a run with a null box that still completes.